At cell sizes of 5, 6 and 7 pixels, the grid paints no sub-cells at all, so the automaton looks empty. This happens whenever a resize makes cells that small, for example widths near 85. Sub-cells should stay visible at these sizes, as they do at 8 and above.

Today `setCellSize` sets `quarterCellMinus1` to `quarterCell - 1`, which leaves a 1-pixel gap between sub-cells. It drops the gap, making `quarterCellMinus1` equal `quarterCell`, only when `cellSize < 5`. For sizes 5 to 7, `quarterCell` is probably 1, since it is 0 below 4 and 4 at 16. So each sub-cell rectangle ends up 0 pixels wide and nothing is drawn. The gap only fits once `quarterCell` reaches 2, which is at size 8.

I'll move the threshold to `cellSize < 8`. That matches how `halfCellMinus1` is already handled. I could instead clamp the width to at least 1, but a single threshold keeps the rule easy to read. Below 4, `quarterCell` is still 0 and sub-cells still draw nothing. The doc comment needs updating to match. A test should paint at size 6 into an image, check that some light pixels appear, and then restore the grid state.